The fertility main chart has two label bugs. Labels are skipped in the wrong case: they are drawn even when both value labels and x labels are turned off. In min/max mode, the y-axis shows the host's axis bounds rather than the score range the chart computes. Both should follow the chart's settings and data.

In drawLabels the early return checks !valueLabelsEnabled && xLabelsEnabled. That skips drawing exactly when the caller asked for x labels but not value labels, and it still draws when both kinds are disabled. The comment above it describes the same inverted behaviour. The intended guard is "nothing requested, nothing drawn", so I'll return only when both flags are false and fix the comment to match. When at least one flag is on, drawing goes ahead. I should check whether the body gates value labels and x labels separately on their own flags, so that turning on one does not force the other to show.

In the y-label computation, the isShowOnlyMinMaxEnabled branch sets entries to axisMin and axisMax. The else branch rounds from the local min and interval, so the two modes disagree about the range. I'll use min and max in both entries, and fix the comment to match. Tests should pin down that no labels are drawn when both flags are off. They should also pin down that the min/max entries equal the computed score range, not the host axis bounds.